Reloading the term deposit statement can crash the app with a list-adapter error: the statement list's backing data changes while loading without the list being told. Reloading should show a clean empty list while loading and then the new statement, with no crash, including when a load is started while an old statement is still displayed.

Today `StatementLoadTask.onPreExecute` clears `statementGroups`, the list backing `statementAdapter`, but never notifies the adapter, so a list view still showing the previous statement points at data that has silently vanished. Worse, in `doInBackground` the sorted groups are appended straight into `statementGroups` one by one, which mutates the adapter's data from a background thread. If the ListView lays out or scrolls during that window it sees a count it was not told about and throws. That is the likely cause of the crash.

I keep the background work as is but collect the sorted groups into a task-local `sortedGroups` list, then copy them into `statementGroups` in `onPostExecute` only when `resultStatus == 1`, on the UI thread, before the adapter is rebuilt. In `onPreExecute` I call `notifyDataSetChanged` after clearing, guarded for a null `statementAdapter` on first load. On failure, `statementGroups` simply stays empty. A test should reload twice while a list is showing and confirm no adapter-change exception and correct final contents.